The goods returns test saves a return for supplier 25901 through the add and save controllers, but afterwards it only checks that the supplier code and a count of one line come back. A save that stores the wrong status, product, quantity or reason, or that flags the note as internal, would still pass. The test should confirm the saved dispatch note and its line hold what the user entered. It should also run as a logged-on MANAGER whose user id is known, as a real session has.

Today the test builds a LogonDTO with only a logon name, MANAGER, and a current org unit of "1". No primary key is set. After the save it runs a grouped query: CONCAT_WS of SUPP_CODE and COUNT of DISPATCH_NOTE_LINE rows, expecting "WH25 1". That proves one line exists and nothing about its content. The logon without an id probably matters too. If the save records which user created the note, or checks the user, it would be working with an empty key. I give the logon the real AUSR_ID, read from APPLICATION_USER for AUSR_LOGIN_NAME 'MANAGER'. I don't hard-code a number, so the test keeps working whatever id the seed data gives MANAGER.

For the check I drop the aggregate and read the row itself. The query joins DISPATCH_NOTE to SUPPLIER, to VALIDATION_CODE on VALC_ID_STATUS, and to DISPATCH_NOTE_LINE. It returns supplier code, DISN_INTERNAL, the status VALC_CONST, PROD_ID, DNLN_QTY_REQUESTED cast to an integer, and RESN_ID. The cast keeps the text free of decimal formatting. Comparing the status by its constant, not its id, says what status was meant.

The new query has no GROUP BY. So it relies on exactly one note with one line existing for supplier 25901. If the seed data or an earlier test leaves more, the row read would be ambiguous, and I should confirm the data set keeps that supplier free of other notes. The expected string "WH25 0 70202 4801 2 25931" should pin down the whole record: not internal, status 70202, product 4801, quantity 2, reason 25931.